In the Activity base class, the toolbar back button only works if a subclass that overrides setListeners remembers to call super first. Subclasses that forget end up with a dead back button. Toolbar back should work by default, and subclasses should still be able to replace it.

Right now onCreate calls setListeners, and the base setListeners looks up R.id.toolbar_back and, if it exists, sets a click listener that calls onBackPressed. Its doc comment tells subclasses to call super. That is a fragile contract. Any override that skips super silently loses the toolbar back behaviour, and nothing warns about it. I want to wire the back button in onCreate itself, right before setListeners is called, and leave setListeners as an empty hook. Its comment should then just say subclasses set their listeners there.

This ordering means a subclass that sets its own listener on toolbar_back inside setListeners still overrides the default, because the later setOnClickListener wins. The null check stays, so layouts without that id are fine. Existing overrides that do call super keep working, since super now does nothing. A test should check two things: toolbar_back calls onBackPressed even when an override skips super, and a custom listener set in setListeners replaces the default.